The EPG presenter reaches the support library, RxJava and the Optional library through short, unclear names: a pair type `j` with fields `a`/`b`, `p` and `u` for observable types, `h` for a function type, `com.a.a.f` for an optional, a view accessor `c()`, and overloaded `.a(...)` calls on Maybe chains. Readers cannot tell what these do without checking each use, and the file does not line up with the published library APIs. Rewrite the presenter against those public APIs so it reads normally. Scheduling, day offsets, scroll maths and error handling must behave exactly as they do now.

Today the presenter works, but many library touchpoints go through an unclear alias. `DAY_OFFSETS` maps each weekday to a `j<Integer, Integer>` built with `j.a(-7, n)` and read back via `.a` and `.b`. Streams are combined with `p.combineLatest`, and `loadShowcaseContent` returns a `u` built with `p.just`. Optionals are `com.a.a.f`, probed with `c()` and unwrapped with `b()`. The view is reached through `c()`, subscriptions are held as `io.reactivex.b.c`, and the main-thread scheduler is `io.reactivex.a.b.a_2.a()`. Each call site only makes sense once you work out from its arguments and results which real API it stands for. That is the whole problem: no bug, just code that cannot be read or checked against documented signatures.

The mapping is mostly clear from usage. `j` with a two-argument factory and `a`/`b` fields behaves as the support `Pair` with `create`, `first` and `second`. `p` is `Observable`, and `u` is what `flatMap` expects back, so `ObservableSource`. `h<ContentBase, ...>` cast onto a method reference is `Function`. On the optional, `c()` guards `b()`, so they are `isPresent()` and `get()`. The view accessor `c()` becomes `getViewState()`; `AttachDevicePresenter` moves from `getView()` to `getViewState()` too, so the base presenter's accessor needs a check that it exposes that name.

The trickiest spot is the Maybe chains. The single name `.a(...)` carries three meanings in one expression. In `onPlay...`-style code it is first `compose(getMaybeTransformer())` and then `subscribe(onSuccess, onError)`. In the recording path, `.a((h<ContentBase, io.reactivex.m>) epgDataSource::checkBuyItem)` is a `flatMap` to a `MaybeSource`. I have to decide each one from its argument shape, not by blind replacement.

I am doing a strict one-to-one rename rather than a cleanup. The code invites tidying: raw `Pair` in `onChannelsUpdated`, raw casts of `quad.first` to the optional type, the `presenter` local used only for method references and lambdas, the odd `while (true)` in the repository filter. Changing any of that would mix behaviour risk into a rename. So the casts, raw types and control flow stay as they are, and only the names change. The offset table keeps its exact values, for example -7/6 for Monday, -7/4 for Wednesday and -7/7 from Thursday on. `Pair::new` replaces `j::new` as the combiner for `combineLatest`.

The same rename has to run across the other files. `ProgramGateway`'s signatures move to `Observable` and `Optional`, and `EpgRepository` follows suit. `computeScrollTarget` is public and now returns `Pair<Integer,Integer>`, so its callers, probably in the fragment, must read `first`/`second` instead of `a`/`b`; those still need a look. Any other user of `isActualStatus`-style optional handling or of the old disposable type should be swept as well.

Compiling against the real libraries is the first check. Beyond that, a test should pin the behaviour a rename might quietly break. `getStartOffsetDays` and `getEndOffsetDays` must return the table's first and second values for each weekday. `computeScrollTarget` must follow its documented example: with maxY 1000 and centerY 300, a scrollY of 800 is clamped to a top of 700, and the second value returned is 400. `isActualStatus` must return false for an empty optional without calling `get()`. The `Pair` built by `combineLatest` must still deliver the showcase group as `first` and the package optional as `second`.